On the diary list screen, quickly pulling to refresh or changing the sort, city or filter while an earlier request is still loading can leave the wrong results on screen. A slow, stale response may arrive last and replace the newer list, or a "load more" page may be appended onto a list that was just reloaded. Only the newest load should update the list. Separately, the location client keeps its listener registered and keeps running after the screen is closed. Leaving it running wastes battery and can deliver callbacks to a dead activity. It should be released when the screen is destroyed.

Today `lodHotIssueData` starts a bare thread for each load. For a reload (`isDonwn` true) it checks `mCurPage == 1`, calls `HttpData.loadRijiData` and writes the result straight into the field `lvHotIssueData`. For a bottom load it increments `mCurPage` on the worker thread, fetches, and writes `lvHotIssueMoreData`. Then it posts message 1 or 2 to `mHandler` with no payload, and `handleMessage` reads those shared fields. So workers write fields the UI thread reads, `mCurPage` is mutated off the main thread, and nothing ties a message to the request that sent it. If two reloads overlap, the UI renders whatever the fields hold when each message is handled. A late "more" result from before a reload also gets appended to the fresh adapter.

My fix is a generation counter. I add an int `mLoadGen`, bump it on the UI thread whenever a full reload starts, and capture it as `gen` before the thread launches. The worker keeps its result in a local list and sends it as `msg.obj`, with `gen` in `arg1`. `handleMessage` drops any message whose `arg1` differs from the current `mLoadGen`. Only then does it assign the list into `lvHotIssueData` or `lvHotIssueMoreData`, so those fields are touched only on the main thread. A bottom load does not bump the generation, so it stays valid unless a reload begins before it returns. In that case it is discarded, which is exactly what I want.

I also move the page arithmetic out of the thread. I compute `page` up front as `mCurPage` for a reload, or `++mCurPage` for a bottom load, and pass that value to the request. This keeps the existing behaviour that the first bottom load asks for page 2. The reload branch still only fetches when `page == 1`. It also keeps all `mCurPage` writes on the UI thread, assuming `lodHotIssueData` is called from there, which is probably true for refresh and scroll callbacks but worth confirming. I considered cancelling threads or guarding with a boolean "loading" flag. Neither is a good fit: these raw threads can't be cancelled, and a flag would block a legitimate new reload rather than let the newest win.

One edge case: a discarded bottom load has already advanced `mCurPage`. The next reload resets it to 1 per the existing comment, so that is harmless. Two overlapping bottom loads share a generation and can both append, possibly out of order. That is unchanged from before, and I'm not addressing it here. The casts from `msg.obj` are unchecked but match the type `loadRijiData` returns.

For the location part, `initLocation` creates `MyBDLocationListener` as a local, so nothing can unregister it later. I promote it to a field, `mBDLocationListener`. I then add `onDestroy`, which unregisters the listener and stops `locationClient` when it is non-null, before calling super. I should check whether anything else calls `stop()` already; stopping twice should be tolerable, but it's worth a look.

A test should pin down four things. First, firing two reloads where the first response arrives last leaves the second result displayed. Second, a bottom-load response arriving after a reload started is not appended. Third, sequential bottom loads still request pages 2, 3 and so on. Finally, destroying the activity should leave the location client stopped with no listener registered.